Playing a voice message from a remote URL freezes the calling thread, usually the UI, while the media player buffers the file. Playback should start without blocking. The start callback should still fire when audio actually begins, and a source that fails to play should still fall back to downloading the file as it does today.

Right now the player sets a data source, either local or the OSS URL built from `AppPreferences.getOssurl` plus the file URL, and calls `prepare()`. That call is synchronous, so a remote source blocks until it is buffered. After it, the code calls `start()` and `onVoicePlayerListener.onStart()`. An exception goes to the catch block, which logs it and probably triggers the download fallback. I'll switch to `prepareAsync()`. `start()` and `onStart()` then have to move into an `OnPreparedListener`. If they stay where they are, start runs on an unprepared player.

With async preparation, failures no longer throw into the catch. They arrive through the `OnErrorListener`, so that listener has to call `downVoice(message, listener)` to keep the fallback. Returning false means the completion listener still fires after an error, and I should check that the cleanup there copes with that. A test should pin down three things: onStart fires only after preparation, the calling thread returns right away for a remote URL, and an error starts the download.